Several of the app's Robolectric test classes (the side menu, tool menu, drawing and colour menu tests) each keep their own private copy of the same helper that reads a pixel from the committed drawing layer. Some also repeat the same "click a dialog button, then idle the main looper" pair by hand. The copies are identical and reach into HomeScreenTest for the layer lookup. I want these shared test steps to live in one place the test classes already use, so the duplicates go away and a change to how pixels are read only has to be made once.

At present SideMenuTest has a private pixel(x, y) that calls HomeScreenTest.layer(draw, R.id.draw_paint).getPixel(x, y). ToolMenuTest, DrawingTest and ColourMenuTest each carry the same method. DrawingTest's preview helper goes through HomeScreenTest.layer for R.id.draw_paint_temp. ToolMenuTest has its own confirm(dialog), and the other tests inline getButton(...).performClick() followed by ShadowLooper.idleMainLooper(). None of these copies differ, so this is duplication. It also ties every test class to HomeScreenTest for something that is not about the home screen.

AppStart already acts as the shared fixture. Every test gets its activity from AppStart.draw, and tool dialogs from AppStart.tool. That makes it the natural home for static helpers that take the activity explicitly: a pixel(draw, x, y) reading the paint layer, a layer(draw, id) that DrawingTest's preview can call, and a press(dialog, which) that clicks the button and idles the looper. I could instead make SideMenuTest and the others extend a common base class holding the fields. But the helpers are stateless apart from the activity, and the classes already call AppStart statically, so a base class would add structure for no gain. Leaving the helpers in HomeScreenTest would keep the odd cross-test dependency.

In SideMenuTest the change is mechanical. I delete the private pixel and rewrite each call as AppStart.pixel(draw, x, y). That covers the new-drawing test, where both layers must be transparent and revoke after a stroke must not bring back the old one. It also covers the picture-import test, checking the halved 800×400 red image between y = 100 and 300 and the 50×50 blue image centred at 200,200. SideMenuTest still idles the main looper through shadowOf(Looper.getMainLooper()) elsewhere. That stays as it is, since it isn't the dialog-button pattern. In the other test classes, the ShadowLooper imports that only fed the dialog clicks become unused and should go. ColourMenuTest may still use ShadowLooper elsewhere, which needs a look. HomeScreenTest.layer probably moves into AppStart or delegates to it. Its remaining callers still need checking.

The one edge case is that the new helper must read the same layer, R.id.draw_paint, with no scaling or offset. Otherwise the coordinate expectations, such as the halved red picture's edges at y = 90 and 310 being transparent, would quietly shift. press also has to idle the main looper after clicking, exactly as the inline code did. Toasts and the pen settings are checked straight afterwards and depend on posted work having run.

No new behaviour is being tested, so the check is that every existing assertion still holds unchanged. That means the same colours at the same coordinates after new, import, cancel and revoke. If any test changes outcome, the helpers are not equivalent to the copies they replace.